When sharing a party to Weibo fails, whether from a general error or a timing error, the loading dialog stays on screen behind the error toast and the page looks stuck. Failures in one background request, where the response cannot be parsed or comes back empty, also seem to go unhandled. Every failure should dismiss the dialog and give feedback.

In the handler of PartyInfoActivity, the PUSH_WEIBO_ERROR and PUSH_WEIBO_ERROR_TIME cases only call showToast with their string resources. Nothing dismisses the progress dialog that was opened for the push, so it stays up after the failure. The fix is to call cancelProgressBarDialog() in both cases before the toast, which is how I expect the success paths already end. Cancelling should be harmless if the dialog is already gone, but I will check cancelProgressBarDialog for that.

In the async callback around line 689, an exception or a null jdata sends the codes 10001 and 10002 to myHandler. myHandler's switch probably has no cases for these numeric codes, so they are dropped. They look like shared error codes meant for the handler returned by getHandle(), probably from ParentActivity, which I still need to confirm handles them (dismissing the dialog and showing an error). So I will send those two messages through getHandle() and leave the normal success message on myHandler. A test should cover both Weibo error paths and the exception and null-response paths, and check that the dialog closes and the user is told about the failure.